The event report service is being reworked so its methods take the same parameters as EventReportDomain, which does the reporting. The shopping card still calls calculateHostCommonParams with the old argument names and reads ecom availability the old way, so it no longer builds against the new contracts. It needs to call both services under their new shapes while still computing the same group_source and keeping the same hide-and-wait behaviour when ecom is unavailable.

Today getGroupSource calls calculateHostCommonParams with named arguments: sceneId, authorId, groupId, hostGid, logPbImprId, logPb, isFollowScene and isFirstRefresh. It then reads group_source from the returned JSON and falls back to "" when the result is null. The other caller in the video-fit ad presenter passes the same values under a different set of names, and its logPb argument actually carries the impression id. Those names are confusing. Now that the interface mirrors the domain, every caller should use the domain's names: enterFrom, authorOpenId, groupId, hostGroupId, imprId, logPb, isFollowing and isFirst. I keep named arguments rather than switching to positional ones, because several of these are adjacent Strings and named arguments stop values from being silently swapped. The main edge case is the mapping itself. imprId must get logPb.imprId, and logPb must get the Gson JSON of the whole logPb, not the other way round. The empty-string and false defaults stay as they are.

The availability check in the ecom-unavailable branch becomes a call, isAvailable(), to match the reworked IEcomService. The hide, the ecomNotAvailable callback and its attach/bind/show recheck are untouched. Any other caller of calculateHostCommonParams or isAvailable probably needs the same treatment, so I should search for them. A test should pin down that getGroupSource still returns the host's group_source for a populated aweme, and returns "" when the params come back null.